LD pruning leaves the variants still buffered at the end of the input unpruned. When the last part is shorter than the window, those variants are written straight to the output with no LD pruning. The output can then keep correlated variants that should have been removed. They should be pruned together, the same way a closed zone is.

At the end of the input loop, LDPruningTask closes the thread pool and then walks over unprunedVariants on the main thread. For each variant it returns any LDProperty to ldPropertyObjectPool, clears the genotypes and writes it into steppedIntervalIndex. No LD cutoff is ever applied to this tail. So when the final part is shorter than the window, its variants skip pruning altogether. A closed zone is handled differently: it is submitted as a WriteIntervalTask, which prunes against ldCutoff using fieldsPrioritization.

The fix is to submit the leftover buffer as one more WriteIntervalTask before threadPool.close(). Closing the pool then waits for that task along with the boundary tasks, and only after that does the writer close. This reuses the existing pruning and property-return path instead of adding a second pruning routine. I should probably check that WriteIntervalTask copes with an empty list. LDClumpingTask has the same tail loop and needs the same change. A test should use a final part shorter than the window that holds two variants in strong LD, and check that only one of them is kept.